The runnable that builds the device report uses placeholder local names such as mainActivity, methodResult and methodResult2. Those names say nothing about which branch a variable belongs to or what it is for. The locals should have names that say their role: one branch parses the renderer details and the other sends the report. Behaviour must stay exactly as it is.

DeviceReport.run switches on kind. In case 0 it casts this.gpu to MainActivity, takes this.callback, works out actualRenderer and posts a new DeviceReport to the UI thread. In that new object the GPU text moves into the gpu slot. The default branch takes the callback again, builds a five-entry Pair array, rounds the refresh rate to whole hertz and calls success with the resulting map. The numbered names, methodResult and methodResult2, only exist to keep the two branches apart. They make the switch harder to follow than it needs to be. I'll rename the case 0 locals to activity and parseResult, and the default branch's result to reportResult, so each name matches what its branch does.

I'm only renaming, so no logic, argument order or constructor call changes. Locals declared in switch cases share one scope, so I must make sure none of the new names clashes with another local in run, including gpu, actual and requested. The sibling runnables use the same numbered scheme, so they get the same treatment in their own terms. No new test is needed. The existing report output (renderer fields, gpu text and rounded hz) should simply come out identical.